The aura/energy renderer sets up its GL state with bare integers such as 3042, 2896, 770, 771 and 516, and a comment has to translate them for the reader. That makes the blend, lighting and alpha-test setup hard to read and easy to get wrong when someone edits it, because a mistyped number still compiles. I want this renderer's state calls to read as the named OpenGL states and factors they mean, with exactly the same rendering result. This matches a wider cleanup of magic GL numbers in the project's other render helpers.

Right now RenderEng enables blending and disables lighting by raw enum values: glEnable(3042), glDisable(2896), glBlendFunc(770, 771) and glAlphaFunc(516, 0.003921569F), followed by glDepthMask(false). The same block appears again in the type == 5 branch. That branch then disables blend, re-enables lighting and restores the depth mask itself. The shared tail at the end enables 2896 and disables 3042 before popping the matrix. Most of a comment above the first block exists only to decode the numbers.

The fix is to use the GL11 constants those numbers stand for: GL_BLEND, GL_LIGHTING, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_GREATER. The values are identical, so nothing changes at runtime. I am deliberately not pulling the repeated setup into a helper such as GLUtils.glBlendLighting. That helper also touches the lightmap and leaves depth writes alone. This code does the reverse: it turns depth writes off and leaves the lightmap as it is. Routing through the helper would change behaviour, and this task is readability only. For the same reason the ordering stays as it is, including the type == 5 branch re-applying state that is already set and the unconditional restore at the end. The alpha reference 0.003921569F (1/255) stays numeric, since it is a threshold and not an enum. The comment can then drop its translation table and just describe the intent.

The other render utilities get the same treatment so the codebase reads consistently. That includes blenderArray in GLUtils, which keeps its index order matching blenderNames. There is no new logic to test. What matters is that this renderer's GL calls still receive the same enum values as before, that it still compiles against GL11, and that auras look identical in game, including the depth-mask handling in the type == 5 path.